The room history ("足迹") activity reaches the event bus through an unclear alias, `pj.c_2`, so its event wiring is hard to read. The app is moving to the greenrobot EventBus class by name. This screen should follow, so every screen uses one recognisable event bus.

Right now the activity registers itself with the bus at the top of `init()` through `c_2.c().o(this)`. It unregisters in `onDestroy()` through `c_2.c().r(this)`, after calling `super.onDestroy()`. The only problem is readability. `pj.c_2` says nothing about what it is, and the same alias is being replaced across the app. Activities like `ModuleClanActivity` now write the full `org.greenrobot.eventbus.EventBus` name inline. In this Kotlin file I prefer to change the import and refer to `EventBus`. That keeps the call sites short, as in `OrderRecordActivity`.

The register/unregister pairing must stay exactly where it is, so the activity never stays subscribed after it is destroyed. I am keeping the short method chain `c().o` / `c().r` on `EventBus`. Other callers use `getDefault()`, `register` and `unregister`, so I still need to check that these short names resolve on the class. A build check should pin that down. A test should confirm that the activity is subscribed after `init()` and unsubscribed after `onDestroy()`.